The AE2 storage cell and the cell item tooltip talk about I/O state with bare integers. Direction 1 means insert and 2 means extract. Detail 0 means none, 2 means export disabled, 5 means no compatible space and 6 means protected items remain. The item state runs from 0 to 4. The meaning of each number lives only in scattered comments, so a reader has to guess what `blockReason == 5` or `completeAE2IOOperation(2, 6)` does. I want these call sites to use the named values from the storage handler, with no change in behaviour, so the code is readable and the two files can't drift apart.

Right now `AstralMEStorageCell` passes literal codes to the `FentaRioHandler` storage. On insert, a non-zero `ae2InsertBlockReason` counts as blocked. The exception is a reason of 5 when `hasAnyAE2InsertCapacity()` is false: then the insert is completed with direction 1 and detail 0. Any other reason calls `blockAE2IOOperation(1, reason)`. On extract, a disabled export blocks with direction 2 and detail 2. When nothing exportable remains, the operation completes with detail 6 if protected items are left, otherwise 0. `getStatus` reports EMPTY when the direction is 2 and nothing is exportable. The meaning of each number sits in comments like "1 = insert, 2 = extract". `FentaRioCellItem.appendAE2IOStatus` has its own comment listing states 0 to 4, and it compares against the same detail 6.

Nothing is broken, but this is fragile. The same integers carry meaning in at least two files and in the handler. Each reader has to match them up by hand. Direction codes and detail codes also overlap numerically: 2 is both "unload" and "export disabled". A misplaced argument in `blockAE2IOOperation(2, 2)` would compile and look plausible. Named constants make each argument say what it is.

I'll refer to constants on `FentaRioHandler`: `AE2_IO_DIRECTION_LOAD` and `AE2_IO_DIRECTION_UNLOAD`, `AE2_IO_DETAIL_NONE`, `AE2_IO_DETAIL_EXPORT_DISABLED`, `AE2_IO_DETAIL_NO_COMPATIBLE_SPACE`, `AE2_IO_DETAIL_PROTECTED_REMAINS`, and the state values `AE2_IO_IDLE` through `AE2_IO_BLOCKED`. They belong on the handler because it owns the stored fields and already produces the block reasons. I could declare local constants in the cell class, or switch to an enum. Local constants would duplicate the handler's numbering, which is the drift I'm trying to remove. An enum would change how the values are stored and passed through methods that take ints, which is a wider change than I need. Plain `int` constants keep every signature and the persisted data as they are.

Every value has to map back exactly. LOAD is 1 and UNLOAD is 2. DETAIL_NONE is 0, EXPORT_DISABLED is 2, NO_COMPATIBLE_SPACE is 5 and PROTECTED_REMAINS is 6. The states run 0 idle, 1 loading, 2 unloading, 3 completed and 4 blocked. A wrong mapping would silently change which tooltip appears or when a cell reads EMPTY. Saved cells probably hold these numbers, so the values can't be renumbered. The special case where "no compatible space and no capacity" counts as a completed insert must keep both of its conditions. The tooltip's fallback also stays the same: any direction other than LOAD reads as an unload complete.

Beyond these two files, the handler has to declare the constants. `ae2BlockReasonKey` and any other place that still compares raw numbers should probably move to the names too. I'll search for the remaining literal comparisons on `ae2IoState`, `ae2IoDirection` and `ae2IoDetail`. The old explanatory comments become redundant once the names carry the meaning, so I'll drop or reword them.

A test should pin the constants to their current integer values, so stored data stays readable. It should check that a failed insert with no compatible space and no capacity ends in the completed state, while the same reason with capacity left ends blocked. It should also cover an extract that leaves only protected items: the operation completes with the protected-remains detail, and `getStatus` reports EMPTY.